The notification code still logs through the old app-level logger, while the rest of the project logs through the shared LogUtils utility in com.ralsadex.security.utils. The notification alarm receiver and its neighbouring notification classes should log through that shared utility too. This gives the app one logging path, and the notification flow is no longer tied to the old logger.

When the daily alarm fires, the receiver hands work to the TaskRunner executor. It reads the click count from ClickCountStore and sets the next allowance: 2 for zero or one clicks, 3 for two, and 4 for three or more. Each branch writes a warning through AppLog.w. The only thing I need to change here is the logger. I switch the import to com.ralsadex.security.utils.LogUtils and call LogUtils.w with exactly the same message strings. That keeps log output searchable under the same text, and the allowance mapping and threading stay untouched. I considered keeping a thin AppLog wrapper that forwards to LogUtils. But that would keep the old dependency alive, and calling the shared utility directly is simpler.

The same swap has to happen wherever the notification code uses AppLog: AlarmScheduler, ClickHandler, MonitorNotificationClickReceiver, NotificationDispatcher and LimitChecker. Some of those calls use v, d and i with printf-style arguments like %d. So I need to check that LogUtils provides those levels with varargs formatting, or the calls will not compile or will format differently. In LimitChecker I also take the chance to re-read the shown count before incrementing it, because a new day may have just reset it to zero. After the change, no AppLog import should remain in the notification classes. A test should confirm that the receiver still sets an allowance of 2, 3 or 4 for click counts of 0–1, 2 and 3 or more.